On the my-collection screen, the fragment variables for the type "3" and type "5" tabs have misleading names. The "3" tab is called parenting and the "5" tab is called article. That probably does not match the tab titles those positions get. The names should say what each tab is, so no one mixes up fragments and titles when editing the screen later.

In MyCollectionActivity, the fragments are built with MyCollectionFragment.newInstance for types "0", "1", "2", "3", "5" and "6". They are added to the list in that order, and a strings array of titles follows, starting with home_month_club. The pager relies on list position to pair each fragment with a title. The order of the type arguments is correct, but the names are not: the type "3" fragment is named myCollectionParentingFragment and the type "5" fragment is named myCollectionArticleFragment. Those names probably don't match the titles at those positions. This is the same kind of clean-up that ComplainSuggestionListActivity is getting, where nodelivery and similar names become names that match the titles.

I'll rename the type "3" fragment to myCollectionClassFragment and give the parenting name to the type "5" fragment. The article name goes away. I won't reorder anything. The order of newInstance arguments and the order of fragments.add calls stay exactly the same, so tabs, titles and loaded data don't change. A test, or a quick manual check, should confirm that each tab still shows its title over the fragment for the same type, "3" and "5" in particular. I still need to check that the strings array entries at those indices really read as class and parenting.